The purchase detail report has several small faults. Scrolling can load extra batches because scroll handling gets attached more than once, and newly loaded rows are not reported to the list as new. Picking a custom start or end date changes the active range before OK is pressed. The exported report is shared with a MIME type that is not valid. Printing keeps sending pages after a failure, gives no message when printing throws, and ends an exact multiple of full pages without a total. Rounding fails in locales that use a comma decimal separator. All of these should be fixed.

The list pages in batches. The scroll setup in scrollListener adds a RecyclerViewScrollListener every time it runs, and nothing removes the old ones. If it runs again, for example after a reload, each scroll fires several listeners and can start duplicate loads. I will clear the existing listeners before adding the new one. In the delayed load-more runnable, the rows are appended and then notifyItemRangeChanged is called from size − 1 with a count of 10. That marks existing positions as changed, when the adapter actually gained rows. I will record the old size, keep the fetched list, and call notifyItemRangeInserted for exactly that range. This also behaves correctly when the fetch returns fewer than nine rows or none at all.

The custom range dialog's date picker callback writes straight into startDate and endDate. The old comment admits that the active range changes as soon as a date is picked, while the list only reloads on OK. If the user picks a date and then cancels, later reloads use a range the user never confirmed. I will have the picker update only customStartDate and customEndDate. I still need to check that the OK handler copies the custom dates into startDate and endDate before it reloads. If it does not, it has to. Both dialog builders obtain a TypedArray and never recycle it, so each one will call recycle once the title string has been read.

The share intent uses "plain/text", which is not a real MIME type, so chooser targets cannot match it reliably. The shared file is probably the spreadsheet export, so "application/vnd.ms-excel" describes it properly.

Printing has the most to fix. prepareListToPrint loops over full pages and calls preparePrintForInner with morePage fixed to true. Every full page therefore ends with its page number and item range, even when the items divide evenly and that page is really the last one, so no total is printed at all. I will compute morePage for each page from whether printStartLimit has reached itemReportSize, on the assumption that printStartLimit has already been advanced for that page. That ordering needs a check so I do not get an off-by-one. The remainder branch after the loop should still handle leftover items as before. When no printer is connected, preparePrintForInner shows a toast and starts a connection, but the loop carries on and repeats this for every page. An exception during printing is only logged, and the user sees nothing. A fragment field set to false at the start of prepareListToPrint, set to true in both of those paths, and checked after each page lets the loop return early. The exception path will also show a "Print failed" toast. A field is simpler here than changing the inner method's signature, because the failures happen deep inside it.

roundDecimals formats with the default locale and then parses the result with Double.valueOf. In a locale such as German the output uses a comma, and the parse throws. Passing US DecimalFormatSymbols keeps a period as the separator. The half-even behaviour that the comment describes stays the same.

Tests should check that a load-more of n rows inserts exactly n positions at the old size, and that picking a date and then cancelling leaves the range unchanged. They should check that 100 items with a page limit of 50 print a total on the second page. For an unconnected printer, only the first page should be attempted. Rounding should give the same result under Locale.GERMANY as under Locale.US.